Rebuilding the public key file fails when a file from an earlier run is already there and is no longer writable, so a second rebuild cannot overwrite it. The rebuild should reliably replace the existing file, and a failed read or write should not leave file streams open.

Right now the code builds publicKeyFile next to the private key file and passes it straight to store, which opens a FileOutputStream on it. The comment right after the store says the public key properties file's rights are changed, probably to read-only. If that is what happens, a later rebuild finds the old file not writable and the FileOutputStream constructor throws, even though the comment above says the file should be overwritten. I will call setWritable(true) on the file just before storing. I prefer that to deleting the file first, because it keeps the overwrite flow as it is and adds one line. If the file does not exist yet, setWritable just returns false, and I ignore that result.

While I am here I will fix store and prop, which close their streams only when store or load succeeds. Wrapping each call in try/finally closes the stream on every path. One drawback is that an exception from close can hide the original one, but that is a small cost. A test should run the rebuild twice over the same folder and check that the second run succeeds and the file holds the new properties.